Wrapped lyrics for the last line go wrong today. The pieces of a long last line are timed against a fixed end, not the real song length, so they highlight at the wrong moments. Dragging the lyrics to seek also ignores the lyric offset, so the song jumps to the wrong place. Wrapped last lines should follow the actual song length, and drag-seeking should land where the lyrics show.

In the view, setSongLength only stores mSongDurTime. Nothing tells the lyric object how long the song is, so when cutText splits a wrapped line it divides the line's toTime minus fromTime across the pieces. For the last line, toTime is a fixed constant, so every piece gets a huge share of time. The fix is to give CLrc a songLength field and set it both where maxWidth is set before cutText and in setSongLength. Then I wrap again with the current paint, because the duration can arrive after the lyrics are loaded. CLrc only clamps the end when songLength is past the line's start, so an unknown length of zero leaves the old behavior alone. I still need to check that curLrc can't be null when setSongLength is called, because the new call dereferences it.

The drag path has a separate offset bug. onDraw works in lyric time, with offset and exOffset subtracted, but holdPos records the raw mCurPlayTime. I convert holdPos to lyric time the same way and clamp it at zero. When the drag ends I add pLrc's offsets back to seekPos, before the existing bounds checks run. Tests should pin down two things. The pieces of a wrapped last line must start before the song length, and GetPlayedSentenceNumber must run the last line out to the song end.